Nothing in the app-start tests checks that a theme the user picked is actually used when the app opens again. Someone can choose the dark theme in settings, restart, and the startup code could quietly ignore the stored choice and draw the light theme, and no test would catch it. I want a test that starts the app with the dark theme already stored and onboarding finished, waits for the main screen, and fails unless the screen really renders dark. The check should look at what is drawn, not just at what is stored.

Today the test class has a `show(name)` helper. It walks the semantics tree, prints the texts it finds, and then, inside one `scenario.onActivity` block, makes a bitmap the size of the decor view, fills it with `PixelCopy.request`, idles the main looper, and writes a PNG to `target/screenshots`. The bitmap only lives inside that block, so a test can save a picture but cannot look at its pixels. To assert on the theme I need the pixels themselves. The theme is a visual result, and checking the stored preference alone would say nothing about whether startup applies it.

So I'll pull the capture out into a private `screenshot()` that returns the bitmap. It assigns a `lateinit` bitmap inside `onActivity` and returns it afterwards. `show` then just compresses `screenshot()` into the same file, so its output stays the same. I'd rather reuse this PixelCopy path than pull colours from Compose test nodes, because the question is what the whole window looks like, system background included.

The new test calls `start` with a setup lambda that marks onboarding completed and calls `setThemeMode(ThemeMode.DARK)` on the `SettingsStore` it gets from Koin. That way the first frame is the main screen under the stored theme, not the onboarding flow. It waits for the "more" tab text so content is drawn, saves a `main-dark` screenshot for inspection, then samples a 10×10 grid at the centres of the cells of a 10-by-10 division. That keeps samples away from the edges and the status bar corners. It takes Compose `Color(...).luminance()` of each and asserts the average is below 0.5. Averaging keeps the check robust to light text, icons and accent colours; one pixel would be fragile.

One thing to confirm is that `SettingsStore.setThemeMode` can be called outside a coroutine from this lambda. If it is suspending, the call needs wrapping. I also need imports for `SettingsStore`, `ThemeMode`, `Color` and `luminance`.